The contact-info edit sheet (BribeVexFragment) no longer matches the code around it. Its processing states have been renamed and split: the two security-screen states become phone-or-email processing, a name-processing state is new, and Closed is now Completed. The base fragment also asks for the screen's store differently. Separately, the Toothpick module gets the fragment's arguments through an index into the fragment's delegated properties, which is fragile. The sheet should build against the current contract and resize and dismiss correctly for each state. The module should get its arguments through a stable, explicit path.

Today the fragment overrides a lazy `vm` property built with `ViewModelProvider` and `ScopedViewModelFactory`. The lazy uses `LazyThreadSafetyMode.NONE`, so it must only be read from one thread. Its render `when` switches the sheet on `state.processingState`. The two security-screen states hide the scrim and use `WrapContentHeight`. `Idle` restores `defaultSheet` with `ConstrainedHeight`. `Closed` dismisses the sheet. The state type now has `PhoneOrEmailProcessing`, `NameProcessing`, `Idle` and `Completed`, so the `when` names branches that no longer exist. It also no longer covers every case.

I map the states by meaning. Phone or email processing takes over the wrap-content, hidden-scrim appearance the security screens had. `NameProcessing` joins `Idle`, so editing a name keeps the constrained sheet with its normal scrim. `Completed` dismisses, as `Closed` did. Every branch but `Completed` keeps the `bottomSheetBehavior!!` access, so render still has to run only while the sheet is attached.

For the store, the base fragment now asks through a function that returns a `StoreViewModel<*, *, *>`. I keep `vm` as the lazy, but make it a plain property, and override `viewModel()` to return it. That keeps the single-thread lazy behaviour and the typed access the rest of the fragment uses. For the arguments, `BribeVexModule` reads `argsDelegate` with `delegatedProperties[1]`, which breaks if properties are reordered. `vm` and `binding` are delegated too. I would rather give the fragment a plain accessor that returns `bribeVexArgs` and have the module call it. Making the delegate fields public would tie the module to how the property is declared.

Some imports move or arrive. `createContactInfoAdapter` now lives on `ContactInfoAdapterDelegates`. `setAppearance` and `addDelegates` come from `app.payment`, and `StoreViewModel` comes from the flow package. `bindLifecycle` now exists in `app.recycler`, and the height values are reachable as values. Related code also moves: `ChangedDataNotificationEffect` switches from `silent` to `idle` and reads `firstName` and `lastName`. Any other switch over the old state names probably needs a look too. A test should render each processing state. It should check that phone-or-email processing gives wrap-content height, that idle and name processing give constrained height with the default sheet, and that completed dismisses. It should also check that the module binds the same args instance the fragment holds.